The image list on BaseItem and its implementations is exposed as getItems/setItems, with getTopItems, getTopItem and getDisplayItems alongside it. Readers take "items" to mean sub-items, and comments even say "sub-items". The accessors should read as image accessors so that card binders and processors say what they mean.

Today BaseItem declares getItems, getTopItems and getTopItem, and all three return ImageInfo data. AppItem backs them with the fields items and topItems, and also offers getDisplayItems, which falls back to items when topItems is null or empty. Callers such as EntityCardProcessor, ShareActivity and several binders read the first element as a cover or thumbnail. The generic name leads to misleading comments like "only when the item has sub-items". I am renaming to images, topImages, getImages, getTopImages, getTopImage, getDisplayImages, setImages and setTopImages. I am not adding parallel image accessors next to the old ones, because keeping both would leave two ways to reach the same list.

Behaviour must not change. The null and empty checks, the first-element reads and the top-to-display fallback all stay as they are. In this processor, the cover check and setImages on the cover EntityModel simply follow the rename. Every other caller, every implementer of BaseItem and any serialization keyed on field names still needs a check. The existing tests should pass unchanged apart from the renamed calls.